In the analytics list view, when I expand one date row and then another, tapping an entry under the first row opens a detail dialog that says "… on" the second row's date. The dialog should show the date of the row the entry belongs to. Also, when loading a row's details fails, the old row's entries should not be shown as if they belonged to the new one.

The click listener that builds the comment detail dialog sets commentsby to the commenter name plus " on " plus date. That date is read when the user taps, not when the row's entries are built. So once a second row is expanded, every existing entry reports the most recently tapped date. I can fix this by capturing the date in a final local, rowDate, right where the sublayout for val1 is looked up. Each entry's listener then closes over the date its row was loaded for. I'll also update the comment beside the setText, since it currently describes the old behaviour. Re-reading a field inside the listener would repeat the bug, so capturing the value is the cleaner fix.

The background task has a related problem. If executeHttpPost or the JSONArray parse throws, detailjson keeps the previous row's array, and onPostExecute still calls getlistdetail. The user then sees stale entries labelled with the new date. Setting detailjson to null in the catch clears that. I still need to check that getlistdetail copes with a null detailjson, probably through whatever path shows "No Data found", and doesn't throw instead. A test should expand two rows and check that the first row's dialog shows the first date. It should also check that a failed fetch shows no leftover entries.